The out-of-lives screen's view binding attaches the back action to the ver_anuncios ("watch ads") button, so tapping it leaves the screen instead of offering ads. Back should be tied only to its own volver_sin_vidas button, with documentation matching.

Right now the binding constructor calls Utils.findRequiredView with R.id.ver_anuncios, labelled "method 'volver'". It stores that view in vistaVolverSinVidas and gives it a debounced listener that calls onBackPressed(). The field name, the label and the intended volver() all point at volver_sin_vidas, so the ads button is wired to the wrong action. The fix is to look up R.id.volver_sin_vidas. I won't drop the lookup or move the back action elsewhere, because the field and the debounce logic already fit that button.

There is one edge case. findRequiredView throws when the id is missing, and I believe the screen's layout has no volver_sin_vidas button. So I need to confirm that nothing runs this binding against that layout, and I'll rewrite the class comment to say so. A test should check two things. Binding a view that contains volver_sin_vidas attaches the listener there, and a double tap calls onBackPressed() once. Binding without that id throws.